The start screen's Personal training button opens a design component called "personal_training", but no screen behind it actually lets a customer book anything. A signed-out customer lands there anyway. What is wanted is a working personal training booking flow. It should send signed-out customers to sign in first. From a summary screen, the customer should be able to pick a service, a trainer and a time slot, each from its own list with a details view where a selection returns to the summary. The customer should also be able to call or reach the club's booking page.

Right now startDesignPersonalTraining starts the "personal_training" component intent unconditionally. The component registry has no entry for it, so the button leads nowhere useful. I am wiring a summary fragment and list, details and slots fragments into the registry. The summary needs ways to open each picker and get a result back. So I am adding startDesignPersonalTrainingSkus, startDesignPersonalTrainingInstructors and startDesignPersonalTrainingSlots. These take a Fragment and a request code and call fragment.startActivityForResult with "personal_training_services", "personal_training_instructors" and "personal_training_dates". The list fragment finishes with RESULT_OK once its details screen returns OK, so the summary's onActivityResult is where it refreshes. Routing through the Fragment, rather than the Activity, keeps that result in the fragment.

For the sign-in gate I am checking the stored pref_access_token in Prefs. If it is null or empty, the button goes to startDesignAuth. I am not reusing startAuthIfNeeded here because that one is a Fragment extension tied to REQUEST_CODE_AUTH, and this entry point is an Activity extension. The club may offer booking through its "local/reserve" page, so startDesignClubBooking opens that with the param id put in the bundle.

Club phone numbers may be absent in the data the summary binds. So startPhoneCall now takes a nullable String and dials "tel:" with orEmpty(). That opens an empty dialer rather than crashing. Existing callers with non-null strings still compile.

The test should sign in, tap the start screen's personal training button and open the summary. It should then pick a service and then a trainer through list and details. Each time it checks that both the details and list activities finish and that the summary shows the choice. The slots picker needs coverage too. A signed-out tap should start the auth screen instead of the summary.